The circular channel routing method is out of step with its base class and with the trapezoidal and reach methods. The base class and siblings now use a common vocabulary for precision, parameter I/O, the owning element, parameter types and the hydraulic helpers, but this class still uses its older names. Worse, its private static defaults share names with the inherited instance parameter fields, so code meant to fill a per-instance parameter can touch a shared default. The class should follow the same conventions as its siblings, keep defaults and instance parameters apart, and behave as before.

The class keeps four static default parameters, for length, energy slope, diameter and Manning's n, and builds per-instance copies in initParameters. Three of the statics are named lengthParameter, energySlopeParameter and manningsNParameter. The base class now declares protected instance fields with exactly those names, since slopeParameter and manningsParameter have become energySlopeParameter and manningsNParameter. A private static with the same name in the subclass hides the inherited field. In the copy constructor, a call like lengthParameter.setValue(...) would then write into the shared default instead of this method's own parameter, and every later instance would inherit that value. So I rename the statics to lengthDefault, energySlopeDefault and manningsNDefault. Then initParameters and the copy constructor can assign and fill the inherited fields directly, the same way TrapezoidalChannelMethod does. The registry list uses the renamed statics and keeps its order: diameter, energy slope, length, Manning's n.

The other renames follow the shared API. Precision comes from context.getPrecision(), and the override becomes setPrecision. It still sets the diameter's precision before calling super, because the base class only knows its own parameters. setParameterText and setParameterHecDouble become setValueFromString and setValueChecked, matching the trapezoidal setters. The other renames are writeTo to writeParameters, readParameters to loadParameters, parameter.used to parameter.processed, getType to getParameterType, and setRouteMethod3 to setRouteMethod. On FormattedValue, setDecimalPlaces becomes setPrecision, parse becomes setFromString, and toHecDouble becomes getHecDouble. In the copy constructor, Manning's n comes from getManningsN rather than getMainChannelManningsN, and validate names the element through getContext().getElement().

For the hydraulics I rename areaFromDepth, discharge and dischargeWithFactor to area, velocity and flowDerivative, and getManningsNValue and getEnergySlopeValue become getRoughness and getSlope inside capacityCoefficient. The old comment said the discharge function and depthFromFlow were not inverses. That misreads the math. k·A^0.25 is the velocity Q/A for Q = k·A^1.25, which is exactly what depthFromFlow inverts with exponent 0.8. The 1.25 factor is dQ/dA. I rewrite both comments to say so. The formulas stay as they are. The non-convergence bookkeeping writes into maxConvergenceError, which the base class now declares next to nonConvergenceCount.

In validate I replace checkPositive() with an explicit test, !(value > 0.0), on getHecDouble(). Written that way it rejects zero, negative values and NaN. Zero matters here because the diameter's FormattedValue range starts at 0.0, so a zero diameter passes the range check but must still raise error 41064. An undefined value now shows up through isDefined() and raises 41063. fullDiameter is still set only when the diameter passes both checks, and area depends on that.

Callers of the old names in other files, such as UI code, persistence and the routing driver, probably need the same renames. The three list getters become getOutputParameters, getSlopeManningsParameters and getManningsParameters, and the last two are worth checking at their call sites. The comment in getSlopeManningsParameters still mentions getParameters(), which I'll reword. ChannelReach's statics get the same *Default treatment for the same hiding reason.

Tests should cover several things. Copying from another method should change this instance's length, slope and Manning's n while leaving a freshly built second instance at the defaults. The diameter should keep its default after a copy. A "width" record with no other match should set the diameter and be marked processed. A zero or missing diameter should fail validation with the right error code. setPrecision should reach the diameter. getSlopeManningsParameters should end with the diameter parameter.